In the decode callback, the empty starting event list and the collection-size helper are reached through helper classes whose names are unclear and inconsistent with the rest of the code base. Readers can't easily tell what they are. They should use the project's common, clearly named collection helpers, with no change in behaviour.

In DecodeFunction, the event list evo starts as ListConstants.EMPTY. That way a closed session, or one with no negotiation, still drains the handler with no events. Later the wrapped items list is sized with CollectionUtil.collectionSizeOrDefault(evo, 10). Both names are unclear, and related code elsewhere is moving to clearer helpers: RtspParams now returns an empty-collection instance from an EmptyCollections class, and VideoConfig uses ListUtils.listOf. So I point evo at EmptyCollections.EMPTY_LIST and take the size from CollectionSizes.collectionSizeOrDefault. I'm not rewriting the logic inline, for example with a plain new ArrayList() or a size check, because the helpers keep the code uniform with its callers.

The meaning has to stay the same. The empty constant must be an immutable empty List that the for-each over List<Event> can iterate. The size helper must still fall back to 10 when evo is not a Collection. I still need to confirm both new classes exist with those members, and that nothing else still refers to the old names. A test should check that a closed session yields an empty wrapped list, and that a negotiated session wraps every event in order.